The response model classes carry setter methods nobody uses and several copies of the same nested promoted-business class. This makes them noisy and easy to let drift apart. The models should be lean, read-only data holders whose fields still fill correctly from server responses.

BusinessBean has a getter and a setter for each of businessId, businessName, image, distance, type, salesNumber and introduction. The app probably only reads these objects after they are filled from the server's JSON, so the setters are probably dead weight. I'm removing them here and keeping the getters and fields as they are, as part of the same cleanup across HomeModel, NearbyModel, SecondBusinessModel, BusinessDetailModel, OrderModel and OrderDetailModel. In those files the duplicated nested image/businessName/businessId classes also become one shared top-level class.

The risk is that something relies on a setter. That could be a deserializer that fills beans through setters instead of fields, or app code that builds or changes a BusinessBean by hand. I still need to search the project for callers of these setters and confirm how parsing is configured. A test should parse a sample business JSON into BusinessBean and check that every getter, including salesNumber, returns the parsed value.